Two timetable tests each open the sit-in ("蹭课") screen from scratch with the same steps. They stub the first course search, tap the entry, wait for the listed course to show, and then type a query into the search box. Both tests are hard to read, and any change to how that screen is opened has to be made twice. I want both tests to share one way of reaching the sit-in screen with 哲学 already typed in. Each test should keep only the part it actually checks, and both must still check what they check today.

Right now aStudentSitsInOnACourseFoundBySearchAndTheTimetableReloads and theKeyboardsSearchKeySearchesForCourses both repeat the same setup. Each stubs Course.SearchAuditing with course c9 "西方哲学", taps "蹭课" on the ScheduleActivity, gets the next RubLessonActivity, waits until it shows "西方哲学", then calls setText("哲学") on edt_search_rub_lesson. After that the tests differ. The first stubs a second reply and drives rub.onEditorAction with an IME search and an Enter KeyEvent. The second calls onEditorAction(IME_ACTION_SEARCH) on the EditText itself and checks that the second call's "content" param is "哲学".

I'll pull the shared steps into a private helper that takes the schedule and returns the rub screen with the query typed in. A JUnit @Before is the wrong fit, because other tests in the class start from timetable() without wanting this screen. The first test still needs its own ScheduleActivity later on, so the helper takes the schedule as an argument rather than creating it. The second test doesn't need the schedule, so it can just call rubLesson(timetable()). The first test still needs the search field to pass to onEditorAction, so it keeps its own findViewById lookup. The helper casts inline and returns only the activity. The second stub of "Course.SearchAuditing" stays in the first test, because each search consumes a reply.

One detail to keep: the helper must finish with the text typed in, since the second test's assertion on "哲学" now depends on that. Both tests still wait for exactly two SearchAuditing calls. The first one comes from opening the screen and the second from the search action, so the count in each test stays at 2. The tests still pin down that an IME search sends the typed text as "content", and that the sit-in flow from a search result still works.